On a phone-sized screen, the 出行人数 (number of travellers) picker on the charter home screen has no test that exercises it the way a user would. We want a check that − , the number and ＋ sit side by side on one row, that a real touch on ＋ raises the count, and that confirming with 确定 passes the new number back to the home screen as "2人". Without that, a layout or wiring regression in this picker would go unnoticed.

The charter screen tests already open /module_charter/charter_home and check the departure time fields, but nothing covers the traveller-count dialog that opens from llTravelNumber. Other suites are gaining the same kind of check at w360dp-h640dp: the pet box stepper gets a "one row" assertion, and the coupon test redeems by touch. So I'll follow that pattern here. The home screen first shows a notice dialog, so the test has to wait for it and dismiss it before touching llTravelNumber. Otherwise the latest dialog would be the notice, not the picker.

The layout check says tvReduce and tvAdd share a top, with tvNumber between them and no overlap (reduce.right ≤ num.left, num.right ≤ add.left). It also checks that the dialog shows the "出行人数" title. I'll use touch rather than performClick so that a hidden or covered ＋ fails the test. The end result is read from tvTravelNumber as "2人", which probably means the default is 1. If that default differs, this expectation needs a look.